DialogUtil works but is hard to read and review. It passes raw numbers to Android APIs (a window gravity of 17, a rotation pivot type of 1, a repeat count of -1, a repeat mode of 1) and explains them in comments instead of using the framework's names. It casts every findViewById result by hand, keeps a loading-dialog variable that only copies another, and writes a boolean as a ternary. The SDK's other classes need the same tidy-up. Behaviour must not change at all: same dialogs, same centring, same spinner animation, same return values.

Right now DialogUtil's real-name, exit and logout dialog builders all call getWindow().setGravity(17). Only the real-name dialog has a comment saying 17 means Gravity.CENTER, and the exit and logout dialogs have none. createRotateAnimation builds a RotateAnimation from 0 to 355 degrees with pivot types of 1, a repeat count of -1 and a repeat mode of 1. Two comment blocks are there only to translate those numbers. A reader has to trust the comments or look the values up. Naming them fixes that and lets me drop the translation comments.

The mappings are exact. Gravity.CENTER is 17, Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1 and Animation.RESTART is 1. The compiled values are identical, so no dialog moves and the spinner turns the same way. I need to import android.view.Gravity. Animation is already imported and gives me the other three constants. I keep the shortened comments that still carry meaning: that the spinner turns about the view centre, and that clearAnimation in hideLoading is what stops it.

The findViewById casts to ImageView, TextView, ImageButton, Button, EditText, LinearLayout and RelativeLayout can go, because the generic findViewById infers the target type from the assignment. This only compiles against API 26 or newer. I still need to confirm the module's compileSdk meets that before I rely on it. The fields being assigned (closeButton, confirmButton, nameEdit and the rest) are already declared with concrete types, so inference picks the same class the cast named. If a layout ever held a different view class, the failure would still be a ClassCastException at runtime, the same as today.

In showLoadingDialog, customDialog starts as null and is then set to mDialog, so it is only an alias. I am folding both into one local called dialog. The existing comment already says the isShowing check always passes because the dialog was just created. I am not changing that check's logic in this pass, so the order of setCancelable, startAnimation and show stays exactly as it is. isLoadingShowing currently returns "loadingDialog != null ? loadingDialog.isShowing() : false", which is the same as "loadingDialog != null && loadingDialog.isShowing()". Short-circuit evaluation keeps the null guard, and the comment that it ignores showLoadingDialog's dialogs still holds.

The same cleanup goes beyond this file. FloatWindow, SDKSplashActivity, UpdateDialogActivity and FloatWebActivity have the same redundant casts. MResource.getIdByName calls its second parameter className even though it is a resource type passed to getIdentifier, so I am renaming it to type. FloatWindow also has a few names that say little. getStatusBarHeight uses c, obj and x, and a boolean field is called isShown. I am giving those descriptive names. Any other reference to that field must be renamed in the same pass, or the build breaks. I will also look for other numeric gravity or animation constants elsewhere in the SDK while I am at it.

Since this is meant to be behaviour-neutral, a test should pin the observable values. createRotateAnimation should report repeatCount Animation.INFINITE, repeatMode Animation.RESTART and duration 888. isLoadingShowing should return false before showLoading is ever called. The real-name, exit and logout dialogs should each end up with window gravity Gravity.CENTER. A Robolectric-style test could probably check all of these without a device. A clean compile also confirms the cast removal, because any type mismatch would surface there.